On the root-cause organisational factors screen, a failed save still moves the user on to the next screen as if it had worked. Their ticks are lost and they are never told. A failed save should keep them on the screen, show the error message, and let them submit again.

Right now the `submitRootCauseOrgFactors` callback treats success and error the same way. Both hide the progress dialog and call `navigateToNext()`, and the comment above them even says a failed save still leaves the screen. So the user never learns about the error, and the ticked factors on the screen are gone. The fix belongs in `onError`. It should still dismiss the dialog first, so nothing stays spinning, and then show the server's `message` with `ActivityManager.showSnack` on this activity instead of navigating. `onSuccess` keeps moving on. I'm using a snackbar rather than a toast because the user stays on this screen, so the message can show right there.

The comment needs rewording so it matches the new behaviour. Other screens in the same flow, such as `KeyFindingsActivity`, get the same treatment: they navigate only on success. A test should check two things. On error, the screen is not left, the message is shown, and the dialog is hidden. On success, navigation still happens.